The trail effect draws blank or wrong output. Each pass binds a render-target texture (the blur result, the accumulated trail, the overlay source) and then draws a full quad, but the shader samples something other than the texture that was just bound. All passes should sample their bound texture, so the blurred trail and the overlay composite appear with the intended opacity.

In every pass the renderer binds a texture to target 3553 (GL_TEXTURE_2D) with glBindTexture, sets state.samplerLocation with glUniform1i, sets an opacity uniform, and draws a four-vertex strip (mode 5). The sampler uniform is always set to 1, which tells the shader to read from texture unit 1. glBindTexture binds to whichever unit is active. These passes probably never switch the active unit, and the default is unit 0. If so, the textures go to unit 0 while the shader reads unit 1, which holds nothing useful. That matches the symptom. This happens in the blur composite, the trail composite, the blended redraw of textures[1], and the final overlay draw that uses paint.opacity.

The fix is to point the sampler at unit 0 in all four places. The other option is to call glActiveTexture with unit 1 before each bind. That adds state other code may not expect, and it would leave later binds on unit 1, so I match the sampler to the default unit instead. I still need to check that nothing earlier in the file calls glActiveTexture with a non-zero unit, because that would break the assumption. A test should render a known texture through each pass and confirm that the output pixels come from that texture, including the overlay pass at partial opacity.